The monitor still reads its settings from the publish config, while the connection, publisher and reporter code is moving to the info provider. Hosts should need to supply these values through the info provider only, so the publish config stops being a second, separate source.

Today XChannelMonitor builds its singleton from the application context plus `getPublishConfig().getLinkType()`. Its union-id getter returns `getPublishConfig().getUnionId()` freshly on each call. The connection, publisher and reporter classes are switching to `XChannelGlobal.getInfoProvider()`, so the monitor is the remaining place here that still depends on the publish config. I will pass `getInfoProvider().getVersionCode()` to the constructor and return `getInfoProvider().getSecretKey()` from the union-id getter. I will also reword the comment to say the value comes from the publish info.

The getter stays a per-call read, so changes in the provider still show up. The constructor value is captured only when the singleton is first created, as before. I still need to check that `getVersionCode()` returns a type the constructor's second parameter accepts, and that the provider is ready before `getInstance` first runs. The PatchProxy dispatch path stays as it is. A test should pin down two things: `getInstance` constructs with the provider's version code, and the getter returns the provider's current value across changes.